Screens theme their title bar through several differently named `ViewUtils` helpers, such as `applyTitleStyle`, `applyTitleColor`, `setThemeTextColor` and `fitStatusBar`. Background work is started through a generic `execute`. The app games detail screen should follow the single, consistent theming call and the explicit background-execution call that the other activities are moving to.

In the app/game detail activity, setup styles `backButton` and `titleView` with `ViewUtils.applyTitleStyle`. After launching the APK install, if `getPackageArchiveInfo` returns non-null, it submits an `AppsGamesInstallRunnable` through `ApplicationManager.getInstance().execute`. Other activities use different helper names for the same title-bar theming, and the project is converging on one `ViewUtils.applyTheme(view, context)` entry point. That entry point accepts both the image-style back button and a TextView title. Work submissions are moving to `executeBackground`, which makes it explicit that the runnable runs off the UI thread.

I'll keep the surrounding logic intact: the null check on `info`, the order of registering `downloadCallback`, and the install call. Only the call names change. I still need to confirm that `applyTheme` has overloads for each view type used here, and that `executeBackground` runs the runnable the same way `execute` did. A test should check that the title views still get themed and that the install runnable still runs when package info resolves.